The smart socket screen has three problems. Tapping a weekday button on the time-section page updates the day list correctly, but the button shows the opposite state: a day that is now selected looks unselected, and the reverse. After a successful save of the weekly schedule, the cached day and interval lists still hold the old values, so the screen can show stale data later. The fragment also loses track of which model it is showing when it is recreated, for example after a rotation, and may inflate the wrong layout. All three should behave correctly.

Each weekday click handler on the time-section page checks whether `days` contains its number, with 1 through 7 counting from Sunday. If it does, the handler removes the value with `Integer.valueOf` so that remove works by object, and sets the text color to grey (83, 83, 83). If it doesn't, it adds the value and sets the text white. The list logic and the text colors are right. The background resources are backwards: removing a day sets `smartsocket_weekday_selected_selector`, and adding one sets `smartsocket_weekday_unselected_selector`. A day the user just turned off ends up with the selected background and grey text. The fix is to swap the two resources in all seven handlers so that removal gets the unselected drawable and addition gets the selected one. Text colors and the list operations do not change. Pulling the seven handlers into one shared helper would be tidier, but I am keeping this a minimal swap so the behaviour change stays obvious.

The save handler builds a `SmartSocketWriteTask` with `days` and the interval list, and on a true result it returns to the main page. Its comment says outright that `daysCache` and `timeIntervalsCache` are not touched. Those caches probably hold the last known device state, and other code probably restores from them when the user leaves the edit page without saving. I still need to check that. If so, then after a successful save a later cancel or re-entry would bring back the pre-save schedule. In the success branch I will clear both caches and copy in the current `SmartsocketFragment.this.days` and `SmartsocketFragment.this.timeIntervals`. I copy the contents rather than reassign references, so later edits to the working lists do not leak into the caches and any other holder of the cache objects stays valid. The comment needs updating to match. Nothing changes on failure, and the caches then keep their old contents.

For recreation: `onCreateView` picks the control layout when the model is 0 and the scenario layout otherwise, keyed on `version`. If the fragment is rebuilt from saved state, `version` may fall back to its default before whatever normally sets it runs, so a scenario fragment could inflate the control layout or the reverse. I will override `onSaveInstanceState`, call super, store `version` under "smartsocket_version", and read it back at the top of `onCreateView` when `savedInstanceState` is non-null, using the current `version` as the default. This keeps state inside the fragment and avoids requiring the host to pass the model again. I still need to check how `version` is set in the first place, since an argument-based path may already survive recreation and this would then be redundant but harmless.

On edge cases: saving with an empty day list still copies an empty list into the cache, which matches what was written. If the user toggles days while the write is in flight, the caches take the lists as they are when the callback runs, not as they were sent. That is probably rare because a dialog is showing during the write.

No other files need to change. The two drawables already exist, and the new bundle key is used only inside this class.

Tests should check four things. Tapping an unselected day adds it and shows the selected background with white text. Tapping it again removes it and restores the unselected background with grey text. After a successful save, both caches equal the saved lists, while a failed save leaves them unchanged. Finally, recreating a fragment whose `version` is not 0 inflates the scenario layout again.